The carousel adapter for multi-ad items is called `CarouselAdapter2`, and its view holders are `SpareVideoViewHolder` and `SpareFrameViewHolder`. These names say nothing about what the classes do. They should be renamed after their role, for multi-ad video and image cards, so readers and callers can tell what each class is for.

`MultiAdCarouselBuilder` creates a `CarouselAdapter2` from the coordinator, the context and the `multiAds` list. The adapter's own doc already says it serves a carousel of MultiAd items. Inside it, `onCreateViewHolder` picks a "Spare" holder by view type. `onViewRecycled` stops the player for the video holder, and `onBindViewHolder` chooses between the video and image paths with `is` checks. The "2" suffix and the "Spare" prefix suggest a leftover or alternate class, which hides the fact that this is the main multi-ad adapter.

I'll rename the adapter to `MultiAdCarouselAdapter` and the holders to `MultiAdVideoViewHolder` and `MultiAdImageViewHolder`. The constructor parameters and the branching stay as they are. I'm choosing a rename over adding an alias because an alias would keep the confusing name alive. In this builder, only the import and the constructor call need updating. Any other references to the old names probably need to be found and updated as well. No behaviour changes, so a compile check plus an existing test that binds a video card and an image card is enough.